Sending a verification code to a signed-in user's own address is hard-wired to the password-recovery purpose, so binding or changing an email or phone cannot request a code of the right kind. The response also uses a generic key instead of saying whether the code went to a phone or an email. Separately, clients now read the maximum number of devices per account from the user info, but the backend never sends it.

The "s/common/SendCode" handler takes the session user and picks their phone, or their email if the phone is empty. It then always calls sendCode with the fixed type "find_dir_pwd". The bind and change-email screens now call a bind-code method instead, and "common/CheckCode" already checks against r.param("type"). So the send side should also take the type from the request. Otherwise a code sent for binding would be stored under the recovery type, and checking it as a bind code would probably fail. The reply now keys the address as "phone" or "email", using the same emptiness test that chose the address, so the client knows which channel was used. A request with no type is an edge case. What r.param returns then, and what sendCode does with it, still needs a look.

info() builds myinfo, and UserInfo on the client now parses max_user_device with optInt, which falls back to 0 when the key is absent. I'll add it from the MAX_DEVICES constant. That assumes MAX_DEVICES exists in the class; if not, it needs defining. A test should check that the type is passed through to the check step, that the response key matches the channel, and that max_user_device appears in myinfo.